The package-ownership check in class a_2 branches on an opaque version helper, j.e(), and its doc comment repeats that name. A reader can't tell what platform condition chooses between the AppOpsManager path and the package-list scan. The gate should plainly say which platform version it tests.

Today a(uid, pkgName) calls j.e() and, when that holds, asks AppOpsManager.checkPackage to confirm that pkgName belongs to uid. That call throws SecurityException on a mismatch. Otherwise the method scans the uid's package list. The method is already annotated @TargetApi(19), so the gate is almost certainly a KitKat check. The name j.e() hides that, and the Javadoc can only say "when j.e() holds". I want to call the version helper by its descriptive name, PlatformVersion.isAtLeastKitKat(), and have the comment say "from KitKat on".

This should be a pure rename with no change in behaviour. I won't replace the helper with an inline SDK_INT comparison. Other callers probably use the same helper, and a shared named method keeps them consistent. Since j is being renamed to PlatformVersion and e to isAtLeastKitKat, every other import and call site in the project probably needs the same update, and I still need to check for them. A test should confirm that both branches behave as before. That means true for a matching package, false for a null pkgName or a uid with no packages, and that the KitKat-and-later path still relies on checkPackage.